The saved-inspections list does not work against the real navigation and lifecycle libraries. Its row-tap and delete handler calls navigation and LiveData entry points whose names are unclear and do not match the app's navigation graph or view model. Tapping a row should open the matching screen for that row's status: basic info, checklist, images or payment. The payment screen should receive the tapped vehicle's axle count instead of a default value. Deleting a row should remove the saved process and update the shown row count, so the empty state stays correct.

Today the listener branches on whether the tapped view is a text view or a button. For a text view it switches on the row's status. For each status it builds directions through the `Companion` of `InspectionListFragmentDirections` and hands them to `androidx.navigation.fragment.a.a(fragment).Q(action)`, a call whose meaning is unclear. `NavDirections` is imported from an `unnamed` package rather than the navigation library. For `PAYMENT` it calls `actionPayment$default` with fixed arguments, so it relies on the action's default argument and ignores the tapped row. For a button it calls `deleteItem`, removes the row from the adapter, and pushes the count into the step through `o(...)` with `itemCount()`.

The cause is that these calls do not line up with the real APIs the fragment now uses. The sibling fragment already moves to `androidx.lifecycle.MutableLiveData<Integer>`, `observe` and the kotlin/androidx helpers. So I take `NavDirections` from `androidx.navigation` and navigate with `NavHostFragment.findNavController(fragment).navigate(action)`. I call the directions by the graph's action names: `toGetUserInfo`, `toInspectionList`, `toGetPics` and `toPayment`. The step gets `setValue` with the adapter's `getItemCount()`, and deletion goes through `deleteProcessById`. I could keep the default-argument form for payment, but passing the row's axle count matches the other three branches. It also gives the payment screen the vehicle that was actually tapped.

Some behaviour stays as it is. Deletion is still keyed by axle count, not by position. The count is still read after removal, so three rows with one deleted gives 2. Statuses outside the four cases still ignore the tap. I still need to confirm a few things elsewhere. The view model must expose `deleteProcessById` and a `MutableLiveData` step. The adapter must expose `getItemCount`. The nav graph must define those four actions with an integer argument on each, including payment.

A Robolectric test should open the inspections screen from the dashboard and tap a basic-info row. It should then assert that the shown fragment in `inspectionNavHost` is `GetUserInfo`. It should check that a payment row delivers its own axle count. It should also check that pressing delete removes the stored process and drops the step value by one, with the empty state showing once no rows remain.